The suspend lambda that drives consent requests no longer fits the rest of the project. Its base class, suspension marker, context-switch helper, the per-branch result lambdas, the frame wait, the pointer handler call and the consent update call all refer to names and signatures that the surrounding code does not provide, so it cannot be built or trusted. I want each of its seven bodies to work against the project's current coroutine helpers and consent API, keeping today's behaviour: the same step labels, the same background-then-callback flow, and the same result from the consent info update.

The class is one suspend lambda with seven bodies chosen by `kind`, a hand-written state machine over `step`. Three bodies load a value on a work dispatcher and then hand a Uri, a pair, or nothing to a result lambda on a result dispatcher. One releases a session and waits on a signal in a loop that never completes. One runs a refresher. One starts a pointer input handler. The last asks the consent SDK for an info update and suspends until a listener answers. All of them are written against helpers that no longer match: `CoroutineLambda`, `SuspendSignal`, `CoroutineCalls.withContext`, dispatcher getters that return a `CoroutineDispatcher`, lambdas such as `UriResultLambda` and `EmptyResultLambda`, a `FrameClocks`/`FocusResult` frame wait, and a `CancellableCall` with `resultOrSuspend`.

My plan is to keep the state machine exactly as it is and retarget only the call sites. The base becomes `SuspendLambdaBase`, and its `create` probably takes a nullable completion, so the override has to accept one too. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Context switches go through `CoroutineLauncher.withContext`, using `backgroundContext()` and `callbackContext()`, so the local type becomes `CoroutineContext`. The result lambdas map onto `MultiCaseSuspendLambda`, `BackgroundJob` and `CoroutineTask`, and each keeps the kind byte it has today. I considered rewriting the bodies as ordinary suspend code, which the comments nearly describe. I am not doing that, because `step` being set before each call and the exact return of the suspension marker are what callers depend on, and changing them would change behaviour.

`ConsentState` now exposes typed `Session` and `Signal` interfaces, so the cast to `SessionImpl` goes away. The signal, like the refresher on `ConsentFlowState`, is a plain method that takes a continuation and returns the marker. I start it with this lambda as the continuation through `startCoroutineUninterceptedOrReturn`, which keeps the same meaning as a direct call. For the frame wait I use Compose's `withFrameNanos` with an empty body, started the same way. Inside the loop a suspension still breaks out so the outer code returns suspended. The pointer call becomes `handler.invoke(this)` on the `PointerScope` receiver, since calling it through `with(handler)` does not resolve against `PointerInputEventHandler`.

For the consent update I use kotlinx's `suspendCancellableCoroutine`, started with this lambda as completion, instead of the old cancellable call. It returns the marker or the result immediately, which is what `resultOrSuspend` did. The options become `ConsentRequest` with `tagForUnderAgeOfConsent`, and a null tag still reads as false. The info object comes from `ConsentComponents.from(activity).consentInfoProvider.get()`. The comment about looking the provider up from the application context, so the Activity is not captured, still needs a look against what `from` does with an Activity. `ConsentInfo` gains a `requestConsentInfoUpdate` overload that takes a `Runnable`, posts it on the main handler, and stores the not-required status. Success resumes the call with `UmpResult(info.consentStatus, false)`, and failure goes to `ConsentCallbackBridge`.

Edge cases: a null Uri in the first and third bodies must still take the empty branch with step 3. A non-null pair must still split into `Uri` and `ContextHolder`. In the loop body, a null session or null signal must be skipped without suspending. The loop must also never return normally, so `invoke` still reports a suspension for that kind.

Tests should pin down a few things. The consent-update body must suspend until the posted success runnable runs, then return a result that carries the stored status. A null under-age tag must reach the SDK as false. Each load body must resume at the right step after a suspended `withContext` and pick the callback branch by whether the value is null. The never-ending body must release the session after each frame.